Two tests in HnUpdateServiceTest each carry the same long block for starting a client download over the binder. The block builds a latch, gets the download-type ICommonFunction from the pool, and registers a "com.example.res" listener whose download list is the single item and whose verify callback opens the latch. It then calls cancel. Anyone changing how a test drives a download has to edit both copies and keep them in step. The tests should say the same things, but the start-a-download step should be written once so each test reads as its own scenario.

Today the checksum test and the Wi-Fi-to-mobile-paused test each build a CountDownLatch, get ICommonFunction through ICommonFunction.Stub.asInterface(pool.queryBinder(HnUpdateService.TYPE_DOWNLOAD)), and register an anonymous CountingClient for "com.example.res". That client returns Collections.singletonList(data) from getDownloadList and counts the latch down in onVerifySuccess. Both tests then call common.cancel. Only what follows differs. The first test waits and compares the file bytes. The second polls server.requests() for "GET /pkg/v400.zip" up to 200 times at 50 ms, reads the stored rows through UpdateManagerCore.queryDownloads, releases gate, waits, and checks isNeedWifiToMobilePaused.

I plan to pull the shared start into a private helper that takes the DownloadData and returns the latch. Each test keeps its own setup of data and its own assertions. Returning the latch, and not having the helper also wait, matters for the second test. That test must inspect the stored download while the server is still held by gate, before verification can finish. If the helper waited itself, the second test could not use it. So the caller decides when to call awaitOnMain. The helper throws Exception because the binder calls can throw, and it has to keep the cancel call in the same place after registerListener so behaviour stays the same.

Nothing outside this class needs to change. The CotaDownloadReceiverTest cleanup happening alongside is the same kind of de-duplication, with no shared code. No new test is needed. The existing two should still pass with the same assertions. The checks to keep are the byte-for-byte comparison with pkg, and that the stored rows are read before gate.countDown() and stored.get(0).isNeedWifiToMobilePaused() still holds true.